Logging in this class, and in several neighbouring camera, video-encoder and capture-session classes, goes through an unclearly named helper, h0_2, that sits in a datastore protobuf package. Its methods (o, p, e0, and s and t elsewhere) say nothing about log level, so it is hard to tell what is debug, warning or error output. Camera and encoder code also ends up depending on an unrelated package. Messages should go through the standard Android logger at the right level, with the same tags, text and attached exceptions, so they are readable, filterable and free of that dependency.

Today DispatchAdapter logs through h0_2 from androidx.datastore.preferences.protobuf. The torch-flash quirk check reports shouldUseFlashModeTorch with h0_2.o. The feature-group resolver logs the resolved feature list and the first unsupported feature with h0_2.o. The two catch blocks around FeatureGroupSupport.check pass the exception to h0_2.p, and the VideoEncoder configuration failure in the else branch passes error to h0_2.e0. Nothing in the names shows the level. I read it from context: o is used for routine tracing, the two-argument-plus-throwable p calls sit where a failure is caught and the method then returns UnsupportedResult.INSTANCE, and e0 reports a configuration failure.

I am mapping o to Log.d, p to Log.w and e0 to Log.e. A caught IllegalArgumentException or SupportCheckException only means one combination is unsupported, so the method recovers and a warning fits. A failed encoder configuration is an actual error. I am not adding a wrapper of my own. That would just rebuild h0_2 under a new name, while android.util.Log is already imported in at least one sibling file and is what readers expect. Tags, message strings and throwable arguments stay exactly as they are, so anyone filtering by "CameraInfoInternal", "VideoEncoderSession" or "DefaultFeatureGroupResolver" sees no difference beyond the level. Control flow stays the same too: every call site remains a plain statement, and the early returns still follow.

The same replacement has to happen in the other files that import h0_2. CallbackDispatcher gets Log.d, and TaskRunnable gets o to Log.d and t to Log.w for the rejected-executor case. RunnableTask uses s for the unexpected surface termination, which reads as an error, so it becomes Log.e. Once no call sites remain, the import in each file goes, and here I add android.util.Log in its sorted position. Whether h0_2 itself still has other users, and can then be deleted, still needs a look across the project.

Log calls are not easy to assert, so tests should pin behaviour. Under Robolectric or with a ShadowLog check, I'd confirm that an unsupported feature still yields UnsupportedResult.INSTANCE. A check that throws IllegalArgumentException or SupportCheckException should still return that result rather than propagate. The torch-flash method should still return the same boolean. Where ShadowLog is available, a test can also assert that the expected tag and message come out at warning level for the caught exceptions, with the exception attached.